When a policy's schedule is sent to the server, only the server, policy and schedule names go with it. Everything set on the schedule is dropped: its type, frequency, retention, storage, calendar and dates. So a schedule made through the policy wizard, or saved from the schedule editor, reaches the server without its settings. Schedules should arrive with every option the user chose.

Right now the method that builds the schedule command in BackupPoliciesManager fills in only three things: the server name from resources, className from the policy name, and the schedule name. Then it calls execCommand. Whatever the server does with missing options, the schedule's own settings never reach it. That probably explains why a policy the wizard finishes comes out without the schedules the user set up, and the NDMP wizard path, which the tests are starting to cover, depends on this same save.

The fix is to copy the schedule's state onto cmd before it runs. That covers scheduleType, retentionLevels, mpxMax, frequency, the after-each-session flag, storage units, volume pools, share groups, fail-on-error, isResSS, the rule, calendar selection, retry-after-runday, and the include and exclude dates. Three options are different: synthetic backup, disk-only backup and copy count. Their setters take schedule.getChangedNode() along with the value, so I pass the changed node through rather than setting a bare field. Days of month and days of week are set per weight, so I loop over weights 0 and 1 to send both.

I'm doing this here instead of at each caller because every schedule save goes through this one spot. I still need to check that each of these getters returns something sensible on a fresh wizard schedule, since null dates or pools must not break the command. A test should finish the wizard and confirm that the server-side schedule carries the chosen type, frequency and retention, not just its name.